The attendance summary screen shows a blank heading where the month's name should be. It should show the month being viewed, as the year followed by the full month name, so people can tell which month's attendance they are looking at.

In AttendanceDetailsViewModel, the month title comes from parsing getMonthToSelect() into a calendar and then formatting that date with a SimpleDateFormat built from an empty pattern. An empty pattern formats to an empty string, so monthTitle is always blank. The catch branch for a ParseException builds the title from calendar fields instead, so a bad date string probably takes a different path. I only need to give the formatter the pattern "yyyy MMMM" with the default locale. Building a second title by hand from Calendar.YEAR would duplicate the fallback and gain nothing.

A test in AttendanceSummaryTest should open the summary from the home tile and wait until the view model's details load. It should then check that textViewMonthName reads the current YearMonth formatted with the same pattern and locale. This assumes the month to select is the current month, and month names depend on locale, so the test should use Locale.getDefault() as the code does.